Completion after "when" in a VHDL case statement offers nothing useful. When the cursor sits in a choice such as "case state is when |", the suggestions are those of any expression start. The case expression's type is ignored, so its enumeration literals are not offered. They are offered after "<=" or ":=", where the target's type is used. Choices should behave the same way. The literals of the case expression's type should come first, offered as choices. A "when" that belongs to no case should keep behaving like an ordinary expression start.

Today the parser maps the token before the cursor to a walker root. An assignment operator (ASSIGN_OP) gives SIGNAL_ASSIGNMENT or VARIABLE_ASSIGNMENT. `addTarget` hangs a TYPE_SOURCE child holding the left side's path on that root, and the walker resolves the child to get the expected type. No case covers the tokenizer's WHEN_CHOICES, so a case choice probably falls through to the general PROCEDURAL_PRIMARY handling and the expected type is lost. The tokenizer goes on before the "is" of a choice, so the token to the left of the choice is the case expression. That means `addTarget` can be reused almost as it is: I build a WHEN root and call it, and the case expression becomes the TYPE_SOURCE.

"when" also appears outside case statements, for example in conditional signal assignments and exit/next conditions. To tell them apart I check whether LA(0) is CASE after `addTarget` has run. If it is, I return the WHEN root. Otherwise I return a plain PROCEDURAL_PRIMARY root. I don't add a separate lookahead scan, because `addTarget` already walks back over the expression. I still need to confirm that it leaves `pos` where LA(0) shows the keyword before that expression. The Javadoc of `addTarget` and the class comment need to mention the new use.

In the walker, WHEN joins the assignment roots in the expected-type branch, which only applies to single-element paths. When the target resolves, `scope.flag` is set so the literals are presented as choices. WHEN is also added to the switch cases that complete from the names of the scope. Tests should pin down three things. Literals of an enumerated case expression are offered after "when" in a case. A "when" in a conditional assignment gives plain expression completion. A choice whose case expression can't be resolved gives no expected type and no error.